The video player's dialogs no longer match the shared media player dialog fragments. The add-bookmark, sleep-timer and playback-speed dialogs are still opened using the old dialog classes, argument names and tag lookups, so the video screen falls out of step with the reworked dialogs. These dialogs should open from the video player, placed near their controls and in fullscreen mode, using the current dialog APIs.

Right now `showDialog` in `VideoPlayerFragment` opens `AddBookmarkDialogFragment` and tags it with its `tag`. It builds `SleepTimerDialogFragment` from `selectedMinutes`, `startX`, `startY` and `isReload`, and `PlaybackSpeedFragment` from `selectedSpeed`, `startX`, `startY` and `isVideo`. The dialog fragments have been reworked onto a shared `MediaPlayerDialogFragment` base, and the new chapter list fragment, for example, stores an `is_fullscreen` flag. That means these call sites need the new factory signatures. The bookmark dialog is now `BookmarkDialogFragment`, shown under `getClassName()`. The sleep timer takes `sleepOptions`, `positionX`, `positionY` and `isFullScreen`, and is tagged with `getTag()`. Playback speed takes `speed`, `x`, `y` and `isFullscreen`, and its tag stays `logTag`.

I keep the position calculation exactly as it is. The sleep timer uses the raw location, and playback speed shifts x by 80. Only the argument names change, and the old boolean flags become the fullscreen flag set to true. The minutes value from `timerState` goes straight into `sleepOptions`. I still need to check that the factories' parameter types accept it, and that `getTag()` and `getClassName()` exist as companion functions. A test should confirm that each dialog type opens the right fragment with fullscreen set, the expected coordinates, and a tag that can be found again through `childFragmentManager`.